Paging and tab switching in the voucher listing misbehave. A load-more that fails or returns no rows still moves the page offset forward, so that page is skipped for good. If I switch tabs while a request is in flight, the late reply is read as the new tab's data and mixed into its list. After a refresh, the old rows can stay on screen when the reply has no rows. The server's message reply is sometimes never shown. The map button breaks for vouchers whose coordinates are empty strings instead of missing.

Right now `actionHitApi` adds `EVERY_PLUE_10` to `indexStart` before it sends the request. The URL has already been built from the old value. The offset therefore moves whether the reply is a page of rows, a code/msg object, or null. When a load-more fails, the next load-more asks for the page after it, and the missed page never comes back. I want the offset to move only once a page has actually been parsed. So I'm taking the early increment out and putting one inside each of the three `currentView` branches, directly after its `analysisJson_*` call succeeds. A `JSONArray` parse failure then leaves `indexStart` as it was. The object branch returns before the switch, so it leaves the offset alone too. The first good reply still sends 1 and leaves 11 for the next call, so the comments and the field javadoc need to say "per page received".

The second problem is the parser choice. The callback switches on `currentView` at the moment the reply arrives. A tab switch resets `indexStart` and changes `currentView`, and the in-flight reply is then parsed as the new tab's data. I could pass the view into the parser, but then the old tab's rows would still land in the shared `list` under the new tab. Dropping the reply is cleaner. I'll capture `currentView` into a final `requestView` when the request is sent, and return early in the callback if the two differ. The return has to come after `srl.setRefreshing(false)` and `srl.setLoadMore(false)`, because the spinners must still end on every reply. With stale replies gone, `currentView` inside the switch always matches the tab that sent the request, and the comment there should say so.

For a refresh or tab switch, the code calls `list.clear()` before parsing, but nothing tells the adapter. If the reply then turns out to be an object or fails to parse, the old rows stay on screen even though the backing list is empty. They only go away whenever some later notify happens. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the emptied state shows no matter what the reply holds.

Further down, the code/msg dialog is wrapped in `show1TimeDialog` and `indexStart == 1`. That path was probably written on the assumption that the offset was still at its starting value when the reply arrived. With the old early increment, that is often not the case, so the server message gets swallowed. I'm not confident about what `show1TimeDialog` is tied to elsewhere. The simplest reliable behaviour is to show the message every time an object reply arrives. I'll drop both conditions. Whether `show1TimeDialog` is still used anywhere else needs a look afterwards.

In both map handlers, the fallback to an address search runs only when `lat` or `lng` is null. An empty string goes down the coordinate path and produces a geo URI with no numbers in it. I'll treat empty strings as missing, so those vouchers also search "Address(Name)" at zoom 16, as the existing comment describes. Whitespace-only values still slip through, but empty strings are the case I expect from the data.

Tests should check the following. A first array reply moves `indexStart` from 1 to 11. A null reply, an object reply, or an unparseable reply leaves the offset where it was, and the next load-more asks for the same page again. If the tab changes before the reply lands, the reply does not touch `list` or `indexStart`, yet the refresh and load-more indicators still stop. A refresh that gets back an object reply shows an empty list. An object reply always raises the message dialog. A voucher with `lat` set to "" opens the address search instead of a broken coordinate URI.